The yes/no prompt that the SVN password prompt runnable shows passes its dialog type as the bare number 3. A reader can't tell which icon or style that means without looking it up. It should say that it is a question dialog in readable terms and behave exactly as it does now. Other magic numbers in this area are being cleaned up the same way.

The runnable builds a JFace MessageDialog over the active shell. It uses the title and the question from SvnPasswordPrompt.getQuestion, and it offers YES and NO labels. The default button is 1 when the yes/no flag is unset. The dialog type argument is the literal 3, and in JFace that value corresponds to MessageDialog.QUESTION. I use that named constant so the intent is visible, and the runtime value stays the same. The YES/NO labels, the default-button logic, and the check that open() returns 0 for Yes are left as they are.

The neighbouring cleanups follow the same pattern: IDialogConstants.OK_ID instead of 0, and the ISVNPromptUserPassword Reject and Accept constants instead of 0, 1 and 2. Those constants exist, so the mapping is exact. Because behaviour doesn't change, a test only needs to check that the dialog still opens as a question. It should also check that choosing Yes sets the yes/no result to true and choosing No sets it to false.